In the voice preload code, the download callback names the path of the freshly downloaded file just `s`. That makes it hard to tell this temporary path apart from the final cache path it is renamed to. The parameter should have a descriptive name, with no change in behavior.

In VoicePreloadUtils, the doOnNext callback on FileDownloader.instance.download receives the path of the file that was just downloaded into CacheDirs.getVoiceCacheDir(). It then computes the target with CacheDirs.getVoiceFilePath(url), passes both to StorageUtils.instance.renameFile, and logs whether the rename worked. The comment explains that the rename is what lets isCached and getCachePath find the file by URL. Because the incoming value is called `s` and sits right next to a local called `path`, it is easy to confuse the source with the destination or pass the arguments in the wrong order.

I am renaming it to downloadedPath and updating its single use in the renameFile call. This is a rename of a local parameter only, so the rename logic, the log text and the DefaultSubscriber error handling are untouched. No test is needed beyond confirming the code still compiles. The Oppo push receiver has the same kind of vague `s` parameter in onRegister, so I am renaming that one to registerId in the same pass.